The reading style's tip dialog only lets me colour the header and footer tips and their dividers. I can't set the chapter title's mode, size or spacing, show or hide the header and footer, or choose what each tip slot shows (with a date pattern). I want those settings here, and the page should lay itself out again when they change.

Today TipConfigDialog builds its views in code and only offers the tip and divider colours. I'm moving it to an inflated dialog_tip_config layout bound through ViewBindingFactory 21 into a TitleSettingsBinding. The layout adds the title-mode radio group, the size and spacing bars, the header and footer slot rows, the padding entry and the date-pattern prompt. Each change is saved and posted under "upConfig" so the page is laid out again. In the new layout the tip colour entry is probably a labelled row, and its clickable id is ll_tip_color, not tv_tip_color.

The existing ReadBookTest opens the tip dialog and clicks tv_tip_color to reach the colour picker. With the new layout it has to click ll_tip_color. The rest of that test can stay as it is: it still walks down to the FlexboxLayout picker, and the last swatch should still colour only the footer. I'm not changing what that test checks. The new behaviour goes in a separate ReadStylePanelsTest. It checks that hiding the title starts the page at the first paragraph, and that the header's left slot can show the book name. Its @After resets those config fields so the tests don't affect each other.